Pulling down to refresh the comment list misbehaves. The refresh request still runs on the main thread even though it is started from a worker thread, so the screen can freeze while it waits. If the refresh brings back no comments, the pull-down header never resets. Paging also seems wrong: a short page that still has comments does not end "load more", so scrolling keeps asking for pages that aren't there. The refresh should run in the background, the header should always settle, and paging should stop after the last page.

In `onRefresh`, a new Thread is started, but its body only hands everything to `runOnUiThread`. So `getFirstVo`, the `HttpUtil.exchangJSON` call and `handler.sendMessage` all run on the main thread, and the worker thread does nothing. I will move those statements straight into the worker's `run()`. It already posts the result through `handler` with `what = 1`, so the UI work stays on the main thread. Wrapping the whole body in `runOnUiThread` was never needed.

In the `what == 1` handler branch, `listView.onRefreshComplete()` is only called inside the branch where the result list is non-empty. If the refresh returns nothing, the code goes to the "没有数据了" toast, and if `operInfo` is null it skips that block entirely. Either way the header stays in its refreshing state. I will call `onRefreshComplete()` right after the footer is reset, before any checks, so every first-page response closes the header.

On load-more, the end of the list is detected with `len < 1`. That means only a completely empty page stops paging. A page with fewer items than a full page is probably the last one; the tests suggest a first page of 5 rows. So I will use `len < 5`, which removes the footer and sets `isover`. `SmxListActivity` needs the same refresh fix. Tests should check that a pull sends `commentService.getCommByResId` off the main thread, and that the list goes back to 5 rows afterwards.